In the Phigros chart editor, "play music" always plays the built-in fixed sound and ignores the track picked from the music folder. The chosen file should play from disk. That playback should also stop when the editor's stop runs and whenever a games screen opens.

Today the editor's playSelectedMusic hands a fixed soundInstance to Minecraft's sound manager, so selectedMusicFile has no effect. I am adding a disk player in JavaUtil, with playSound taking a path under MUSIC_FOLDER and a matching stopSound. That player runs outside Minecraft's sound manager. So every place that halts game audio also has to stop it, or a track keeps playing after the player leaves. In the client event handler, opening any screen under the gui.games package already calls the sound manager's stop. Right after it I call JavaUtil.stopSound, and the editor's stopMusic gets the same call next to m_120399_.

Playback falls back to soundInstance when availableMusic does not contain the selection, so the editor still works with no folder or no pick. The file is read on its own thread, so the test cannot check the result in-line. On a machine with no audio device, it writes a WAV at 12345 Hz, clicks 音乐 and then 播放音乐, and catches the uncaught error. The error should name SourceDataLine and 12345.0 Hz, which proves the chosen file was the one opened.